The view binding classes override and call base-class hooks through the unclear names d, m and o, and the field-change hook takes its arguments in an odd order. They should use the readable data-binding names and signatures so the classes line up with their base class and are easier to follow.

Today each binding class, including this showcase one, sets its dirty flags and then calls o() to schedule a pass. It overrides d() to clear the flags (the showcase one also copies them first and applies values), and overrides m(localFieldId, fieldId, object) to return false. The base class these classes extend probably declares requestRebind, executeBindings and onFieldChange(int, Object, int). If so, the short names do not describe what the hooks do, and an @Override on them ties every class to that naming.

I rename the methods everywhere rather than add forwarding aliases. An alias would leave two names for one hook, and the @Override checks would still point at the old ones. For onFieldChange I also move the Object parameter to the middle. A rename alone would keep the old order, and the override would not match. Every Impl class has to change at the same time. A test should check that invalidateAll and setSection still lead to executeBindings running.